The rubies screen's lifecycle coroutine does not start observing the view model's state as it should. Instead it hands the fragment and an AppPreferences object to a generic lifecycle helper. The screen should collect and render its state only while the fragment is visible, and resume when it comes back.

Right now RubiesLifecycleCoroutine.invoke calls LifecycleRunner.runInLifecycle with the fragment and a freshly built AppPreferences(fragment). Preferences have nothing to do with the rubies state. RubiesObserveCoroutine, which collects fragment.viewModel.state, is never reached from here. So this is probably the wrong object wired in, and the screen never updates from the view model. I'll call fragment.repeatOnLifecycle(Lifecycle.State.STARTED, RubiesObserveCoroutine(fragment)) directly. That gives the standard AndroidX behaviour: collection starts at STARTED, is cancelled on stop, and restarts on return. Patching LifecycleRunner would keep an extra indirection whose contract is unclear.

I'm also writing the supertype as suspend (CoroutineScope) -> Unit, and doing the same in RubiesObserveCoroutine and RubiesPurchaseCoroutine, so the invoke(scope) overrides read consistently. Any other callers of LifecycleRunner or these classes still need a look. A test should pin down three things: state is collected only once the fragment reaches STARTED, collection stops after onStop, and it resumes on a second start.